BaseFragment refers to the fragment lifecycle event type by the unclear name b_2, imported from com.trello.rxlifecycle3.android, both in code and in the bindUntilDestroy doc comment. Readers can't tell what DESTROY belongs to. The reference should use the library's real, readable type name.

Right now BaseFragment imports com.trello.rxlifecycle3.android.b_2. bindUntilDestroy passes b_2.DESTROY to RxLifecycle.bindUntilEvent along with lifecycleSubject, and the KDoc above it repeats that name. The name is unclear. Judging by the package and the DESTROY constant, it is rxlifecycle3's FragmentEvent. The same kind of cleanup is happening elsewhere: b_2 becomes Completable, DisposableObserver, DateTime, CompositeDisposable, EnumEntriesKt or EasyPermissions.PermissionCallbacks depending on package. So here I use FragmentEvent in the import, the call and the comment, and nothing else. The behaviour should stay the same: the stream still ends when lifecycleSubject emits DESTROY.

I still need to check that lifecycleSubject is typed to emit FragmentEvent, so bindUntilEvent's generic type lines up. I also need to check that no subclass or other file still imports b_2 from that package. Since this is a rename only, compiling is the real check. A small test could assert that a stream composed with bindUntilDestroy completes once DESTROY is emitted.